Two tests of the course info screen fill course 3 by having another user submit an order for its last place. They then expect the screen to show the course as full, with the red progress bar, "10/10", and the reminder button. That setup no longer matches how places are counted: a place only counts as taken once its order is paid. An unpaid order leaves the course with a free place, and the tests don't reflect real behaviour. They should set up a genuinely full course so they keep checking the full-course display honestly.

Right now `lastPlaceTakenMeanwhile_showsTheCourseFull` and `fullCourse_offersTheReminder_andTogglesItBothWays` each call `CatalogueTestSupport.post` on `ORDER_SUBMIT_URL` with `courses_id` 3 and `num` 1. They then assert the full-course state. Submitting an order is only half of taking a place. Under the rule that a place counts as taken once its order is paid, that pending order leaves course 3 with room. So the "10/10", `bg_redprogress` and "订阅开课提醒" expectations rest on a course that isn't actually full.

The fix is to finish the purchase the way a real buyer would. I submit the order, read the order sn from the response, and pay it through `PAY_BY_BALANCE_URL` with that sn and a `total_price` of 59. I'm assuming `CatalogueTestSupport.post` returns the response body. I'm also assuming the sn sits as the first element of the `data` array, so I parse it with `org.json.JSONObject`. Both assumptions, and that 59 is course 3's price for one place, are worth checking against the stub server. I could instead seed the stub's enrolment count directly. That would skip the path the app depends on and hide any mismatch between ordering and counting, so going through the endpoints is better.

Both tests need the identical two-step setup, so I'll put it in one private static helper with a short comment stating the paid-order rule. Both call sites then stay readable. The assertions stay as they are. The tests should still pin down the red progress and "10/10" for the course filled meanwhile, and the reminder offer and its toggling for the full course. If the pay step fails or the sn is missing, the helper should throw rather than leave a half-full course.